In the detach handler of BridgeWandHandlers, the snapshot map of sub-level attachments is held in a local named "p3". The name says nothing about what the map holds, so the detach logic is hard to read and review. Rename it to something that describes its contents, with no change to detach behaviour, packet broadcasts or save marking.

In handleDetach, the result of SableAttachment.attachedSnapshot() goes into a local called p3. That one map is used three times: to look up the portal's own attachment by UUID, to walk its entry set looking for ids that share the pair name, and to remove each collected id before broadcastDetach is sent. A reader meets p3 in all three places and has to trace it back to see that it is the attachment map, which is what the comments around it keep explaining. Calling it attached matches the method it comes from and lets the lookup, loop and removal read clearly. I am only renaming the local, not restructuring the method. The two-pass collect-then-remove pattern exists so the map is not changed while its entry set is being iterated, and it stays as it is.

Behaviour must not change. The snapshot is still read once, mine still comes from it, removals still go to the same map object, and setDirty timing is untouched. The name is local to this method, so no other file needs editing. No new test is needed. Any existing detach tests should still pass.